The share button handlers (user profile, corporate item, ticket details, master list and master ranking) currently open the share dialog through the general-purpose dialog builder. The share dialog should be opened from a single dedicated share entry point instead. Each screen must keep showing the same share sheet with the same targets, type code and Weibo description, including the empty-string fallback when there is no social share data.

Right now this click listener builds the share targets from the owner's activity and calls AlertDialogBuilder.showShareDialog. It passes the app, the activity, its layout inflater, the targets and the share item, then the fixed arguments 4, null, null, 1, false and "". The last argument is the user's Weibo description, or "" when getSocialShare() returns null. If no share item is available, it shows the toast "未获取到分享信息". Sharing is a separate concern from the catch-all dialog builder, so I want callers to reach it through the new ShareDialogHelper.show entry point.

I keep the argument list exactly the same and only change the import and the call target, so behaviour stays the same. The null guard around getSocialShare() and the toast branch stay as they are. The same swap goes into the corporate, ticket and master list/rank listeners; the master ones use the shorter six-argument form with type 7. I still need to check that ShareDialogHelper.show offers both overloads with the same parameter types and forwards them unchanged. A test should confirm that each listener opens the dialog with identical arguments and still passes "" when there is no social share.